ActionTask's kinds 0 and 4 call into types that have no source in the project (xb0, wn, and the cs/av3 chain through Paragraphs.d). That keeps the module from building. Nothing constructs those kinds, so they should stop depending on the missing code, while every other kind keeps working as it does now.

ActionTask.a switches on variant. Kind 0 casts target to xb0 and calls g with a new wn built from value. Kind 4 casts target to cs, reads e as av3, and returns b.d(value). I find no source for xb0, wn or that chain, so these branches are the only parts of the class that keep it from compiling. No constructor call I can find builds ActionTask with variant 0 or 4. I could write stubs for the missing classes, but that would invent behaviour I can't check. Removing the cases would send 0 and 4 into the default branch, which casts target to NovaThemeViewModel. That would turn them into a wrong cast instead of a clear failure.

So I'll make both cases throw UnsupportedOperationException saying nothing constructs that kind. I'll also add a class comment naming the dropped kinds and the missing types. I'll leave kinds 1 and 3 and the NovaThemeViewModel default path alone. A test should pin down that kind 1 still sets MutableValue to the value as an Integer, that kind 3 still passes it to r51.i, and that kinds 0 and 4 now throw.